Several Stream and Rx lambdas carry explicit casts such as (Predicate<String>) or (Callable<String>) before the lambda. These casts add noise and keep otherwise unneeded imports around. The lambdas should read as plain, target-typed lambdas, and the code should behave exactly as it does today.

In OaUtils, the defaults-seeding step calls Stream.of(list).filter(...) with a lambda cast to Predicate<String>. That is the only use of the Predicate import in the file. Stream.of(list) already yields a Stream<String>, so filter's parameter type gives the lambda its target type, and the cast adds nothing. The same pattern appears across the codebase: Predicate and Function casts in filter and map calls, and Callable casts in Single.fromCallable. I am cleaning them all up in one pass.

I'll drop the cast and the now-unused import in OaUtils, and do the same in the other presenters and adapters. Where a file still uses a type such as Function elsewhere, its import stays. Behaviour shouldn't change. The filter still skips keys already in oaInfoMap and puts defaultOAInfo for the rest. A successful compile is probably the main check. The existing tests around the OA info map seeding should still pass unchanged.